The mouse wheel does nothing over a vertically scrolling pane, such as the file browser's tree, so long listings can only be moved with the scrollbar. Each wheel notch should scroll the content by one row of its grid and never go past the top or the bottom.

Today the scroll pane class in ScrollPanes has no mouse-wheel handling, so wheel events over it are not handled there. The pane already has what I need: `model.getVertScrollbarModel()` gives a ParameterHandle with a position and a range, and the content sits in `body`. A notch should step one row, so I find the row height by walking `body`'s children for the first GridWidget and using `getRowHeight()`. If there is no grid (height 0), or the pane is not scrolling vertically, I return false and leave the event to others. That vertical flag is `displayColorProperty`, whose name is unclear, so its meaning needs a look.

The farthest scroll is `getRangeStart() - getRangeEnd()`. I clamp the current position to that first, in case it is already out of range, then add `notches * row` and clamp again. That way an extreme notch count ends exactly at either end. ScrollbarModel already has a `clamp`, so I widen it from private to package access rather than copy it. The test should check three things: three notches move a row by three row heights; a large positive count leaves the last row flush with the bottom; a large negative count returns the content to 0.